The list adapters and the async tasks around them use misleading names left over from copied code. Setters take a parameter called flexPackageList, filter loops use wp, orde or ret, and tasks use listOfOrder or user. Readers can't tell what these variables hold. Rename them to match their contents, with no change in behaviour.

In ContactUsListAdaptor, setContactUsList takes its list as flexPackageList, and filter() walks filteredList with a loop variable named wp. Neither name says anything about ContactUs. The same leftovers turn up in the order, retailer, distributor and product enquiry adapters. ContactFeedbackComplaintListActivity's onPostExecute calls its result listOfOrder. SendContactUsFormActivity calls the posted items productEnquiries and the returned Long user. The names probably came from copy-pasting one adapter into the next. I'm only renaming these locals and parameters to match their types: contactUsList, contactUs, orderList and so on.

No logic changes. setContactUsList still clears values and filteredList in place before taking over the caller's list without copying it. filter() still calls getContactUsType().toLowerCase(), so a null type still throws. The existing comments already describe both, and I leave them alone. The public method names stay the same, so callers need no edits. Nothing needs a new test. Building the project is enough to confirm that every use of each renamed local was updated.